The home screen has no way to change the city. Home and the custom-task list are filtered by a city (an empty id means "all cities"), but users cannot see which city is in effect or pick another from the home screen. Add a city label to the home tab that shows the current city and opens the existing city picker when tapped. After a choice, the home feed should reload for that city, and the custom-task tab should follow it too, including when that tab is opened later. The label belongs to the home tab only.

HomeActivity holds a cityId for the home feed and the custom-task list, and a comment notes that "" stands for "all cities". Nothing on screen shows that value, and nothing lets the user change it from here. The layout already has a view with id screen_home_city, which I'll wire up as a clickable label. The activity already implements View.OnClickListener and switches on view ids, so the label fits in as another case there. That case launches CitySelectActivity with startActivityForResult. I'll add a request-code constant and import Activity so onActivityResult can check RESULT_OK.

For the initial label, if cityId is non-empty I'll look up the name via AppUtil.getInstance().findCityNameById and keep it in a new cityName field. If cityId is empty, the label keeps whatever text the layout gives it. Probably that is the "all cities" wording, but I should check the layout. In onActivityResult I'll bail out on a wrong request code, a non-OK result, or null data. Otherwise I read "cityId" and "cityName" from the extras, which needs checking against what CitySelectActivity actually puts in. Then I update AppUtil.currentCityId and the label, and push the new city into the fragments.

I could recreate the fragments, but that is heavier and loses their state, so I'll call setters instead. HomeFragment gets setCityId. I cast fragments[TAB_HOME] without a null check, on the assumption that the home fragment already exists when a result comes back. That assumption needs a look after process death and recreation, since the fragments array is rebuilt by the activity. TaskFragment gets both setCityId and setCityName, but only if it exists and has a view, because those setters probably touch views or trigger a load. HomeFragment.setCityId and both TaskFragment setters still need to be written or confirmed.

The harder case is a TaskFragment created after the city was chosen. createFragment's arguments may not carry the name. In selectTab I'll record whether the fragment was just created. After executePendingTransactions has run, so its view exists, I'll call setCityName if cityName is known. setCityId isn't called on that path, so the city id has to reach the fragment some other way, probably through createFragment's arguments, and that needs confirming. Also in selectTab, the label is shown only for TAB_HOME and hidden otherwise, because the city bar belongs to the home tab. selectTab runs from onCreate after tv_city is assigned, so the visibility call is safe there.

Tests should cover these points. Picking a city updates the label and AppUtil.currentCityId and reloads home. An already-open task tab switches city. A task tab opened afterwards shows the chosen name. Cancelling the picker changes nothing. The label hides on every tab except home, and an initial non-empty cityId shows its resolved name on launch.